The view binding classes for our screens look up child views through several in-house helpers. They have different names and packages (`views.ViewFinder` with `findChildViewById`, `find` and `findView`, and `binding.ViewFinder.find`). The unapproved users screen binding is one of them. All of these bindings should resolve their views through the standard AndroidX view binding lookup, so that the lookup works the same way everywhere and no private helper has to be kept up to date.

Today `ActivityUnapprovedUsersBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times. The targets are the empty-state `LinearLayout`, the `UnapprovedUserRecyclerView` and the `BetterSwipeToRefreshLayout`. Each call sits inside the `missingId` labelled block, with a null check that breaks out before anything is constructed. Sibling bindings reach the same kind of helper under other names and packages, so the codebase carries several lookup paths for one job. `androidx.viewbinding.ViewBindings.findChildViewById` covers it with the same (rootView, id) shape. It is generic in its return type, so the typed local assignments still compile without casts.

In this file I only swap the import and the three call sites. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view error path can still name the offending id. I don't want to restructure the binding or drop the labelled block. The other binding classes need the same treatment, including the ones using `find`/`findView` and the cast-style calls. The project probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing imports the old helpers, they can probably go too. A test should check that binding a fully populated layout returns all three views. It should also check that a layout missing one id fails and reports that id.